The response adapters for the tag question frequencies query are built on a separate adapter layer and writer type, while they already read through Apollo's JsonReader and take Apollo's CustomScalarAdapters. So they are not Apollo adapters, and the writer side does not match the reader side. The same split runs through the sibling adapters in this package. These adapters should implement Apollo's own adapter interface and write through Apollo's JSON writer, so the Apollo runtime can use them directly. What they read and write must stay exactly the same, including null and list handling.

Today the three nested objects, Data, TagQuestionFrequencies and Frequency, implement JsonAdapter from the adapters package. They compose their children with JsonAdapters helpers. A nullable object is written as JsonAdapters.nullable(JsonAdapters.obj(TagQuestionFrequencies)), and a list of objects as JsonAdapters.list(JsonAdapters.obj(Frequency)). Scalars go through JsonAdapters.DoubleAdapter and JsonAdapters.StringAdapter. Their fromJson takes Apollo's JsonReader and CustomScalarAdapters, but their toJson takes a JsonOutput from jsonio. That mismatch is the core problem. The objects half belong to Apollo's API and half to another one, so they cannot be handed to Apollo where it expects an Adapter.

I plan to make each object implement Apollo's Adapter and to change the toJson signatures to take Apollo's JsonWriter. In Apollo the composition helpers are extension functions: obj(), nullable() and list(). The scalar adapters are top-level objects, so I import DoubleAdapter and StringAdapter directly. I considered a bridge that converts a JsonOutput into a JsonWriter and keeps the old helpers. That would leave two adapter vocabularies side by side in generated-style code and make the types harder to follow, so I'm converting outright.

The main risk is the wrapping order. The extension form reads inside-out compared to the nested calls. So nullable(obj(X)) must become X.obj().nullable(), not X.obj().nullable().obj() or some other reshuffle, and list(obj(Frequency)) must become Frequency.obj().list(). The frequencies field has no nullable wrapper, and its KDoc says so, so it must not gain one. That keeps a missing or null list from being silently accepted where it was not before. tagQuestionFrequencies keeps its nullable wrapper on both read and write. That way a missing key or a JSON null still leaves it null, and a null value is still written as JSON null and read back as null, as the comments in Data describe. These adapters call obj() with no argument. That is unlike SubmissionDetail, which passes true because its inner adapter rewinds the reader, and I keep that difference.

Nothing about field lookup changes. The RESPONSE_NAMES lists and the when branches that select by index stay as they are, so "frequency" stays at 0 and "questionId" at 1. The keys written in toJson keep the same names that fromJson selects.

The same conversion applies to the sibling files in this package: the unsubscribe mutation adapter, the submission detail adapter, and the variables adapter for this query. The submission detail adapter's toJson takes a DialogCallback as its writer. The name is unclear for a JSON writer, and it should become JsonWriter as well. Each file needs its own set of imports, for example BooleanAdapter, IntAdapter or NullableStringAdapter where those are used. After that, anything else that still imports the adapters, jsonio or json packages needs a look. If nothing is left, those dependencies can probably be dropped from the build, but I'd check before removing them.

Tests should pin down a round trip through Apollo's reader and writer for Data. One case has tagQuestionFrequencies set to null, which must write JSON null and read back as null. Another has a missing key, which must also read as null. Another has a non-empty frequencies list, to check that each Frequency keeps its frequency and questionId values and that the keys still match when they come in reverse order. A null frequencies list should still be rejected rather than read as null.